The helper that waits for a message dialog, confirms it with OK and reads its text is private to DrawingApplicationTest. Other Swing tests now need the same thing, for example a demo test that has to check both the text and the icon of a "Smile!" message. Move this behaviour into the shared test helpers. The shared version should return the whole dialog, so callers can inspect more than the message string.

Right now DrawingApplicationTest has a private sluitMelding(). It waits for a JOptionPane using the shared wachtOpDialoog, sets its value to OK_OPTION on the EDT and casts getMessage() to String. That cast only works for callers that want a text. A new test that checks a dialog's icon load status would need to copy the whole routine. wachtOpDialoog and opEdt already live in the static Vensters helper class, so I'm putting the routine there as a public static method. I could keep returning a String, but returning the JOptionPane itself lets each caller choose getMessage(), getIcon() or anything else. The cost is only an extra .getMessage() at the old call sites.

In this test class, the private method and the now-unused JOptionPane import go away. The two assertions, on the error message after opening a bad file and on the info text, compare against sluitMelding().getMessage(). assertEquals compares objects, so no cast is needed. The static wildcard import of Vensters probably already resolves the new name, but that is worth checking. The existing assertions still pin the message texts. The new demo test covers the icon path.